The ButterKnife view binding for FriendInviteDialog fills in the dialog's view fields but gives no way to release them afterwards. The class claims to implement Unbinder yet offers no working unbind. When the dialog is dismissed, its references to the title, close button, lists, empty label and invite controls remain. The binding should clear every field it sets, and a second unbind should fail loudly so a double teardown gets noticed.

Right now the FriendInviteDialog_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType and assigns it straight onto the dialog. It keeps nothing afterwards. It declares Unbinder but has no unbind method, so it has no way to undo those assignments. To clear the fields later, the binding has to hold on to the dialog. So I'll store the dialog in a private target field in the constructor. The unbind override then reads that field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets the stored field to null, and nulls every bound field: tvTitle, ivClose, view, matchInviteRv, matchTvEmpty, viewBottom, rvInvite, tvInvite and rlInvite. This follows ButterKnife's usual generated shape, so its error message matches what callers would see from other bindings.

The list of fields to clear must match the constructor's assignments exactly, including the two plain View fields and the lines I'm not touching. Other binding classes lack unbind in the same way: BeautyDebugView, InviteBottomDialog, SingleMatchingActivity and several adapter holders. They should get the same treatment. InviteBottomDialog also calls a Utils.b helper, which should probably become findRequiredViewAsType. A test should bind against a matching layout, call unbind, check that every field is null, then call unbind again and expect the exception.